SongChoiceDialog has parameter names that say little. The constructor takes `m` and sendChoice takes `id`. Readers have to work out that `m` becomes the stored message and that `id` is the clicked button's view id, not a position. Clearer names would make the dialog's contract obvious. Behaviour must not change.

Today the constructor accepts `Message m`, builds the content view, wires the button click listeners to call sendChoice with each button's R.id, and finally assigns `message = m`. sendChoice(int id) copies the field into a local `message`, puts `id` into arg1, sends it to its target and dismisses. The doc comment already says arg1 carries the view id. Even so, the bare `id` parameter and the one-letter `m` hide that meaning at the call site and in the signature.

I rename the constructor parameter to `message` and assign it with `this.message = message`, which keeps the field assignment unambiguous once the name shadows the field. I rename `id` to `buttonId` to match the comment. This is a pure rename. Callers pass arguments by position, so nothing else needs editing for this class. The same cleanup probably fits SpeakSongDialog's `m` and similar terse locals elsewhere. A test only needs to confirm that a click still sends the message once, with arg1 set to the button's view id, and that the dialog closes.